The main screen no longer builds against the standard AndroidX libraries. It reaches into drawer internals that aren't public, and it creates its horizontal lists with a layout-manager constructor that doesn't exist. The premium check also depends on a preferences helper that other screens are moving away from.

Separately, pressing Back on the main screen closes the activity at once, before the exit confirmation dialog can be used, so the dialog is pointless.

The screen should compile against the public library APIs, keep its drawer indicator and horizontal lists working as before, and let the exit dialog decide whether to leave.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the `dialog_exit` dialog. The default back handling finishes the activity, so the dialog is shown on an activity that is already going away. The user never gets to choose, and the app probably leaks the dialog window. The fix is to drop the super call and let the dialog's own buttons handle leaving. I still need to check that the confirm button in that dialog actually finishes the activity, or Back would stop working entirely.

In the drawer setup, the code reaches into the toggle's `mDrawerLayout` with `findDrawerWithGravity(Gravity.START)` and then calls `DrawerLayout.isDrawerOpen(view)` as if it were static. In the AndroidX `DrawerLayout`, the gravity lookup isn't public and `isDrawerOpen(View)` is an instance method. The public call that does the same job is `isDrawerOpen(Gravity.START)`. This is used in three places: the content description when turning the indicator on, the `setPosition` sync, and the content description again once the indicator is enabled. All three should use the same call. The old code guarded against a missing start drawer with a null check. The public gravity overload covers that case by returning false, so with no start drawer the indicator still ends up at 0.0F and the "open" description, as before. The toggle class's `mDrawerLayout` is a plain public `DrawerLayout` field, so the call goes straight to the library.

The two recycler views are given `new LinearLayoutManager(0)`, and no such constructor exists. The real one takes a context, an orientation and a reverse flag. I'll pass `this`, `0` and `false`. Orientation 0 is horizontal, and reverse false keeps items in their current order, so both lists should look exactly as they do now. `PromptActivity` has the same problem with a vertical list, and its action bar call needs to become `setDisplayShowHomeEnabled(true)`. Those belong to the same effort.

The premium text switch between "  Upgrade" and "  PRO User" currently asks `AppPrefs.isPremium`. The other screens are moving to a small utility in `utils` with `isPremium(Context)` and `setPremium(Context, boolean)`. It reads and writes the "premium" boolean in the "AIART" preferences. I'll point this screen at it as well, so only one place owns that state. `SplashActivity` and `GenerateActivity` change the same way, and `GenerateActivity` also moves to `Glide.with(this)`. Once nothing imports `prefs.AppPrefs`, that class can probably go, but I should search for remaining references before deleting it.

I considered keeping the gravity lookup and making it accessible in some way, but that means depending on library internals again. That is exactly what breaks the build. The public overloads are narrower and behave the same, so I prefer them.

A test should press Back on the main screen and check that the exit dialog appears while the activity is not finishing. With the drawer closed, then open, the toggle's slider progress and navigation content description should match that state. Both recycler views should report a horizontal, non-reversed layout manager. The pro label should read "  Upgrade" when the premium preference is false and "  PRO User" when it is true.